The customer order screen's binding class, and its siblings for the about-us, login and main navigation screens, are written against short names such as c_2, S0, Q0, P0, T0, M0, Y0 and W0 that the androidx data binding library does not provide. They neither compile nor override the library's abstract methods. The generic variable path is also missing, so a view model set by variable id is never picked up. These bindings should use the real data binding API, accept the view model through the standard variable mechanism, and keep their current loading and visibility behaviour.

Today CustomerOrderBinding3 extends CustomerOrderBaseBinding but talks to its parent through names whose meaning is unclear: a component type c_2, static S0 and W0, where S0 builds the bindings array, and instance methods Q0, V0, P0, T0, M0, Y0 and j0. LiveData is read through d(). From how they are used, the mapping seems clear. S0 takes a component, view, slot count, includes and id map, so it is mapBindings. Q0 sets the full-rebind bit and then calls V0, so it is invalidateAll followed by requestRebind. P0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. M0 is executeBindings, Y0 is updateLiveDataRegistration, W0 is safeUnbox, j0 is notifyPropertyChanged, and d() is getValue().

The cause is a mismatch with the real ViewDataBinding contract. Renaming alone is not enough for T0. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current method takes both ints first. If I only rename it, @Override fails, so I also reorder the parameters to (localFieldId, object, fieldId). The switch on localFieldId does not use the other two in an order-sensitive way, so that switch stays as it is.

ViewDataBinding also declares setVariable as abstract, and this class has none. I implement it the standard way. When variableId equals BR.viewModel, it casts to CustomerOrderViewModel, calls the existing setViewModel and returns true. Any other id returns false. That needs an import of BR from com.rallerix.grgrider. I prefer this to leaving the view model settable only through the typed setter, because layout includes and generic binding code rely on setVariable. The notifyPropertyChanged call in the setter keeps its literal 9. I should check that 9 matches the generated BR.viewModel value.

The behaviour itself should not move. invalidateAll still writes 0x4, which lies inside executeBindings' 0x7 mask, so the first pass sets every view. A null view model still leaves the LiveData null, and null is still registered for slot 0, so any earlier observer is dropped. When the LiveData is null, safeUnbox is never reached and loading stays false, giving a visible submit button, a hidden progress bar and a clickable gallery. When a LiveData exists but holds null, safeUnbox turns that null into false. The 15-slot count passed to mapBindings is unchanged. Its comment still warns that it must grow if a slot above 14 is added. I also update the comments that name M0 and Y0 so they refer to the real methods.

The same renames apply to AboutUsBinding3, LoginBinding2 and MainNavigationBinding, each of which also gains setVariable where it applies. Those files also have import fixes. The BindingAdapters package moves to adapters. In the login binding, c_2 and u_2 become DataBindingComponent and MutableLiveData. buttonSubmit becomes loginButton. The ViewHelper.markIgnored call on the include becomes a plain setTag(null). The base classes and any remaining bindings probably reference the same short names and still need a look.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the view model, while any other id returns false. After construction, hasPendingBindings is true. Running executeBindings with a null view model shows the submit button and hides the progress bar. A LiveData holding true swaps those states. onFieldChange returns true for local field 0 and false for any other id.